Notification ids are hard-coded as bare numbers across the app: 123 for the lesson/mute notification, 1234 for homework and 12345 for exams. They are repeated in BackgroundService, TimetableService and DisableMuteActivity. Nothing but comments says what each number means. Someone editing one place can easily pick the wrong id, so a cancel misses the notification it targets or clears a different one. I want each notification id defined once, under a readable name, and every post and cancel of it to use that same definition. Runtime behaviour should not change.

Right now BackgroundService posts the lesson notification through Tools.notify with the id 123. It cancels that id when a lesson reaches zero minutes remaining, when the last current lesson's end time has passed, and when no lesson applies. The homework reminder is cancelled and then re-posted under 1234. That id is also cancelled when a new current lesson starts. The exam reminder is posted under 12345. TimetableService uses the same three numbers for its own posts and cancels. DisableMuteActivity cancels 123 when the user turns muting off. The only thing linking these calls is that they all type the same number. The comment "1234 is the homework notification. The mute notification uses 123" shows the mapping is being kept alive by hand.

I'll put named keys on the existing Constants class in the tools package, next to Tools: LESSON_NOTIFICATION_KEY, HOMEWORK_NOTIFICATION_KEY and EXAM_NOTIFICATION_KEY. Then I'll replace every literal in the three files with the matching key and add the import. I'm not building an enum or a wrapper around NotificationManager. Tools.notify and nm.cancel already take a plain int, so plain int constants fit both without touching their signatures. The constants have to keep the values 123, 1234 and 12345. Otherwise a notification posted before an app update under an old id could no longer be cancelled by the new code. Keeping the values also keeps the lesson, homework and exam ids distinct. I'll check that the Constants class is in fact where I expect it in the tools package. I'll also search the project for any other 123, 1234 or 12345 passed to a notify or cancel call, for example in receivers or widgets, so none is left behind.

I have to match each literal to the right key by its role, not by its value. A 123 next to a mute or lesson message is the lesson key. Each 1234 is homework, including the cancel that happens when a lesson starts. The lone 12345 in each service is the exam key. The comments that quote the raw numbers, in BackgroundService and in TimetableService, will go stale. They should either name the keys or be dropped.

This is a pure refactor, so a test should pin the values, not new behaviour. It should assert that the three constants equal 123, 1234 and 12345 and that they differ from each other. If there is an instrumented test, it can post each notification and cancel it through its key, then confirm it is gone.